On the verification code screen for resetting a password, the app can crash if the user leaves the screen, or the screen is torn down, while a request to send or check the code is still running. The resend countdown also restarts whenever the screen's view is rebuilt, even if no new code was sent. Leaving mid-request should be harmless, and the countdown should reflect when a code was actually sent.

Both network calls, CloudApi.getResetPasswordVerifyCode and CloudApi.checkResetPasswordVerifyCode, run off the main thread. When they return, the code calls getActivity().runOnUiThread to dismiss the dialog and handle the result. If the fragment has been detached in the meantime, getActivity() returns null and this throws a NullPointerException on the worker thread. The fix is to read getActivity() once into a local Activity and return early if it is null. Reading it once also avoids a second lookup going null between the check and the use. Skipping the UI update is fine here, because there is no screen left to update. Checking isAdded() would not be enough, since it could still race with the detach.

In onCreateView, lastSendTime is set to the current time just before countdownTask is posted. So each time the view is recreated, the countdown starts over. I'll stop doing that there, so countdownTask uses whatever lastSendTime was last set to. I still need to confirm that lastSendTime is set wherever a code is actually sent, including the first send, so the timer doesn't start from a stale or zero value. A test should detach the fragment while each request is pending and confirm nothing crashes. It should also check that the countdown survives a view rebuild without restarting.